On the account feature editing screen, the true read ratio (trueReadRatio) and SNBT fields show "--" when they have no value. When the user confirms, the visible "--" is saved as the field's actual value. Empty fields should stay empty after saving and still show "--" as a placeholder. The edited list should still be delivered back through the event bus.

While building the rows, the code puts "--" into the edit text itself whenever trueReadRatio or Snbt has an empty value. back() then reads each text row's visible text into the feature's value, so an untouched empty field returns as "--". The existing comment admits as much. The placeholder is treated as display text, but it lives in the same place the value is read from. I'd rather not make back() remember and filter out "--", because that special case is fragile and would also swallow a real "--" typed by the user. The cleaner fix is to show "--" as a hint through setEditTextHint when the value is empty, and not set the text at all. Hints are never returned as text, so back() keeps reading what was typed.

Non-empty values are probably still filled in through the general text-row setup. That path, and the row view's setEditTextHint, still need a look to confirm. In the same pass I'm replacing EventBus.c().b with EventBus.getDefault().post, as other screens do. A test should confirm that an empty Snbt comes back empty and that a filled one comes back unchanged.